The widget's back and forward buttons compute their own seek target, separately from the skip logic the playback service already uses for its own back and forward handling. Two copies of the same calculation can drift apart. The widget buttons should go through that single shared path, so that widget skips always behave exactly like skips triggered anywhere else.

Right now WidgetActions handles "back" and "forward" with lambdas that take service.player.currentPosition, add or subtract PlayerHub.backwardSeconds or forwardSeconds times 1000L, and pass the result to seekInCurrent. PlaybackService already has skipBy(seconds), which does exactly that arithmetic. Its comment notes that seekInCurrent clamps a target before the start to 0. The duplication exists only because skipBy is private, so the receiver cannot reach it.

I'll widen skipBy to internal, not public. That lets code in the same module call it without exposing it further. Then the widget lambdas become skipBy(-PlayerHub.backwardSeconds) and skipBy(PlayerHub.forwardSeconds). Negating the back value keeps the sign convention skipBy expects, so behavior is unchanged and clamping at zero still happens in seekInCurrent. Other direct callers of seekInCurrent that do the same math probably deserve a look. A test should check that a back skip near the start lands at 0, and that a forward skip moves by forwardSeconds.